The rewarded load callback is built on an unclear base class with single-letter overrides (F, D). It casts an untyped ad and takes the old generic BaseActivity from app.ui. Its failure retry goes through a separate task object. It should use the Google Mobile Ads SDK's own interstitial load-callback API and the current non-generic BaseActivity. It must keep its behaviour: attach the full-screen callback, publish the ad, and retry ten seconds after a failure.

Today RewardedLoadCallback extends c6.b_2 and overrides F(ad: Any), which casts to c6.a_2 and calls c(...) with a RewardedFullScreenCallback before it stores the ad in adsManager.interstitialAd. D(error: s5.j_2) posts InterstitialReloadTask(adsManager, adHolder, 0) on the main looper after 10_000 ms. AdsManager now types interstitialAd as the SDK's InterstitialAd and implements DefaultLifecycleObserver, so the callback has to speak the same types. It extends InterstitialAdLoadCallback, takes a typed InterstitialAd in onAdLoaded, and sets fullScreenContentCallback as a property. Typing the parameter removes the cast, so there is no longer a ClassCastException path. The sibling callbacks get the same treatment.

For the retry I replace the task object with a lambda that calls AdsManager.loadRewardedAd(adsManager, adHolder). That is the same entry point InterstitialFullScreenCallback now uses. I still need to check that InterstitialReloadTask with mode 0 really did this same reload, and that loadRewardedAd exists with that signature. The holder type changes from BaseActivity<*> to base.BaseActivity, so every caller that constructs this callback must pass the new type.

A test should pin down three things. The full-screen callback is set before the ad is published to interstitialAd. A load failure schedules exactly one reload on the main looper after 10_000 ms. A success does not schedule one.